The reaction-selection callbacks use inconsistent and misleading parameter names, such as position, reaction, compoundIndex and reactionIndex, for values that are really drawable ids of a reaction and its mechanism. The names should say what the values are, so readers stop treating them as list indexes.

NameListActivity implements NameListFragment's OnReactionSelectedListener through onReactionSelected(int reaction, int position). The interface itself declares (int position, int mechanismId). ReactionActivity calls the same pair compoundIndex and reactionIndex. All of these implementations only pass the two ints straight through, either to ReactionDetailFragment.newInstance or to MechanismFragment.newInstance. The values are the drawable ids of a reaction and its mechanism, not list positions. So the names suggest index arithmetic that never happens, and the same pair goes by three different names depending on where you look.

I am standardising on reactionId and mechanismId everywhere. That covers both listener interfaces, NameListActivity, ReactionActivity and its private replaceFragment, and the javadoc in ReactionActivity. Java ignores parameter names when overriding, so behaviour stays exactly the same and no call sites need to change. The argument order stays the same too, which is the one thing that has to stay right. A test, if any, only needs to confirm that the detail and mechanism fragments still receive both ids in the same order as before. It is worth a look whether ReactionDetailFragment and MechanismFragment name their newInstance parameters the same way.